When the user leaves the Book screen (or the main page), ad-loading retries keep firing on the main thread after the activity is destroyed. Leaving a screen should end its pending ad retries, so that no stray work runs against a dead activity or leaks it.

The Book activity and MainPage probably schedule ad-load retries through a Handler on the main looper, for example a postDelayed after a failed load. Nothing removes those callbacks when the activity goes away, so after destroy the looper still holds a future task. That task will try to reload an ad into a finished activity and keeps the activity reachable until it fires. The fix belongs in the activity's teardown (onDestroy, maybe onPause or onStop too), which should cancel pending retry callbacks on that handler. A shared helper could do this, but what matters is that the cancel runs on every exit path and that a failure arriving after destroy does not post a new retry.

The test builds Book through setup, pause, stop and destroy. It then idles the main looper for two minutes so that any in-flight failure callback can run and try to reschedule. It asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. MainPage gets the same test.